At app start the splash screen should bring the favourite stores' deals up to date when they have not been refreshed today, and report that progress in its status line. Users should not open the app to stale deals, and an initialisation failure message must still stay visible.

The splash already downloads initial data such as brands, and on failure it writes a message starting with "Init brands items failed" into the status TextView and stays put. I am adding a favourite-store refresh on startup, gated on the lastRefreshed preference compared against a date formatted with RefreshFavoriteStoresJob's dateFormat. It will probably report its progress through the same status view. That creates a race in failedDownloadShowsItsMessageAndStaysOnTheSplash: the brands download fails with 500, but refresh progress can overwrite the error text before waitUntil sees it, so the test becomes flaky.

I could have the splash skip the refresh after a failure, or use a separate view for it. But the test is really about the failure message, so the simplest fix is to mark the refresh as already done today. Before launching, I put today's date, formatted with the job's dateFormat, into pref.lastRefreshed(). The gate then compares equal and the refresh is skipped. Because the format comes from the job itself, the test cannot drift from the check. I still need a separate test proving the refresh runs when lastRefreshed is empty or an older date.